Dot-density maps ignore the layer's configured symbol. The dots should be drawn in the symbol given to the renderer, so they match the rest of the project's styling and the legend. Today they probably come out in some fixed default colour.

RendererDot places one dot per dotSize units of fieldName at random spots inside each region. In the existing test I set only fieldName and dotSize, call prepare(), and then count inked pixels per region. Nothing checks the colour, so a renderer that skips its symbols still passes. The fix probably belongs where prepare() turns symbolsUnprepared into drawable symbols, and where the dot loop picks its paint. That code still needs a look, along with how the other renderers take their first symbol, so the dot renderer can follow the same path rather than hard-coding a colour.

The test should give the renderer a single solid blue Symbol through symbolsUnprepared before prepare(). It should keep the 6/4 dot-count bounds. Then it should require that the number of pure 0xff0000ff pixels across the whole 480×400 image equals the number of inked pixels in the regions' extent. That pins the colour exactly, with no default or anti-aliased dot pixels. The empty strip past x=10.2 must still stay clear.